The snippet renderers are typed only loosely: a renderer names its data class, but its view-holder factory hands back a plain RecyclerView.ViewHolder. Nothing checks that the holder a renderer builds actually binds that renderer's data type. Renderers should be typed by the data they handle, so a mismatch between holder and data fails at compile time instead of showing up as a runtime cast problem.

Today ImageTextType43Renderer extends the non-generic SnippetRenderer and passes ImageTextSnippetDataType43::class.java. Its createViewHolder returns RecyclerView.ViewHolder even though it builds a ZImageTextSnippetType43, which probably ends up wrapped in a DataViewHolder. The data class only serves as a runtime token, so the compiler never links it to the holder. The base class is being made generic over the data type, with createViewHolder returning DataViewHolder<T>. Every subclass therefore has to supply the type argument and narrow its return type. That includes the type 41, type 3, V3/V4 image-text, action, header, timeline and billboard renderers.

I keep passing the Class argument instead of reifying it, because the base class probably still relies on it to match items. This renderer's body doesn't change. The alignment stays nullable, in which case the view's default text alignment applies, and the width calculation is untouched. Some renderers return a wrapper instead of a bare DataViewHolder, such as BillBoardType1VR's ViewPulseAnimator, so I still need to confirm that wrapper is typed to match. Imports of DataViewHolder also need checking in each file. A test should check that a type-43 item gets a holder that binds ImageTextSnippetDataType43.